The trip summary item no longer builds cleanly against the shared row helper. Both of its rows (vertical speed with the up/down note, and the one with the moving-time note) hand `ExplainUi.actionRow` locals whose declared types do not match what that helper takes. I want the item to compile and type-check again. Both rows should render and dispatch their preset actions exactly as before. Nothing visible to the user should change.

Each branch builds its row the same way. It reads values from `TrackStats`, declares `subtitle`/`subtitle2` as a `String` set to null, and leaves the badge null and the tint zero. It then remembers a `PresetSelectAction` (2 in the first branch, 11 in the second) inside a replaceable group and casts the remembered slot to `Function0` before calling `actionRow`. The null subtitle carries no value, so only its declared type matters. That type probably has to be `Y.n_2`, since that is the parameter type `actionRow` expects in that position. `Y.n_2` is also used as a modifier type elsewhere, so the `subtitle` name may not describe the slot well. For now I'll keep the name rather than guess. Likewise, the action parameter is probably `O1.a_2` rather than `Function0`, and `PresetSelectAction` needs a look to confirm it implements that type, so the cast holds at runtime.

I could change `actionRow` to accept these locals as they are. But it is shared, and its other callers already rely on its current parameter types. Fixing the two call sites is narrower and leaves everything else untouched.

Both branches need the same fix. They sit under different group keys, so remembered slots don't mix, and I must not disturb the `startReplaceableGroup`/`endReplaceableGroup` pairing or the remember logic. To test this, the build should compile, and each row should render its value and note. Tapping the first row should dispatch preset 2 and tapping the second should dispatch preset 11, both without a cast failure.